When an avatar upload fails because of an exception, the caller is never told. The exception gets printed and swallowed. The screen waits forever, with a spinner that may never go away. The caller should get an error with a readable message, and then a normal end, so the UI can recover.

Right now UpdateAvatarProvider runs the upload inside a try block. The catch clause only calls printStackTrace. If anything throws before or during the request, actionHandle gets neither onError nor onEnd for imageRequest.httptag. Listeners waiting on that tag probably keep their loading state. I don't want a special path for this. I'll report the failure through the channel callers already handle: onError with ErrorCode.REQUEST_ERROR and the localized R.string.request_io_error message, then onEnd for the same tag. That order matches the usual error flow, so cleanup in onEnd still runs. It needs imports for R and ErrorCode.

UpdateImageProvider and ChatUpdateImageProvider have the same swallowed-exception catch, so I'll fix them the same way. Chat uses request.httptag. One edge case still needs a look: an exception thrown after the request has already started could lead to a second onEnd. A test should force an exception inside the try and assert exactly one onError with REQUEST_ERROR, followed by onEnd for the same tag.